The statistics screen's code is hard to follow because its names do not match what they hold. The per-date counters are off by one against the diary type they count: `typeZeroCount` holds type 0 while `type0Count` holds type 1. The bar-chart locals say "type" or "tag" but hold hour, weather and mood counts. Other names, such as `previewRawTime`, `alis`, `YMax` and `set1`, say nothing. Please clean up the naming, casts and small redundancies so the code reads as it behaves. The screen's behaviour, chart values and marker text must not change.

The worst part is `DateStat`. It has four counters: `typeZeroCount`, `type0Count`, `type1Count` and `type2Count`. `addDiary` sends diary type 0 to `typeZeroCount`, type 1 to `type0Count`, type 2 to `type1Count` and type 3 to `type2Count`. Every reader has to translate in their head. `getDominantType` shows the cost. Its last check, `type2Count > 0`, has an empty body and falls through to `return 3`. That gives the right answer, but it looks like a bug. The marker builder in the line chart has the same off-by-one: type 1's count is printed under one label, and so on down the list. I want the counters renamed to `type0Count` through `type3Count`, each matching `diary.type`. `addDiary`, `merge` and `getTotal` follow the new names, and the doc comment should state the direct mapping.

Renaming is not enough on its own, because the old `type0Count` becomes `type1Count` and so on. Every use has to move along with it, or the marker text changes. For each line in the marker I pair the counter with the string resource it is printed under today. The type 1 count stays with 2131755955, type 2 with 2131755524, type 3 with 2131755971, and type 0 with 2131755288, which is still put first when it is positive or when nothing else is. The order of lines and the newline joining stay as they are. In `getDominantType`, the empty type 3 check is dropped, and everything else still ends at 3. The results for every input stay the same.

The bar-chart branches are the next problem. The branch whose comment talks about hour labels keeps its counts in a variable called `typeCounts`. The branch that uses `getWeatherIcon` calls them `tagCounts`. The mood branch, which uses `getMoodIcon`, reuses `typeCounts`. I rename these to `hourCounts`, `weatherCounts` and `moodCounts`, going by what each branch renders. The comment that says the label comes from `getQuestionIconId` is wrong, because the code calls `getMoodIcon`, so I fix it. The data-manager method names stay as they are. Renaming them would reach into other code, and that needs its own look. In the line-chart bucketing loop, `previewRawTime` and `currentRawTime` become `bucketStart` and `bucketEnd` to match the half-open interval the comment describes. `alis` becomes `x`, `YMax` becomes `maxY`, `set1` becomes `dataSet`, and the tag-chip loop uses `tag` and `diaryCount`.

There are also some smaller cleanups. The Glide call is cast to `RequestBuilder<?>` into a local and then `into` is called on it. It can be one chain, which drops that import. `App.getResString(id, new Object[0])` can drop the empty array if the method is varargs. That is probably true, but I should confirm it. `computeTimeRange` can take `new DiaryFilter()` inline. In the year/month popup listener, the cast of each item to `DialogConfig` can go, along with its import, but only if `getItems()` already returns a typed list. That needs checking in `BaseListPopupMenu`.

For the line-chart type popup, `DiaryTypePopwindow` calls its filter `exporter` and sets it through `setExporter`, even though it holds a `DiaryFilter`. I would rename the field to `diaryFilter` and the setter to `setDiaryFilter`. That means changing the popup class and every other caller of it. Sibling cleanups in the grid adapter, image library and main activity follow the same idea. There, names like `columnCount` for what is really a diary index, or `imgMarkdowns` for URLs, get clearer names too.

Tests should lock down `DateStat`. Feed `addDiary` one diary of each type 0 to 3 plus an unknown type. Then check each counter, `getTotal`, and `merge` with null and with a non-null stat. Check `getDominantType` for each single type, for mixtures, and for the all-zero case, which returns 3. A test of the marker string for a few `DateStat` values would confirm that the label order and text are unchanged.